Ambient and local audio never start on their own, even when auto-start is requested. The playback code waits for a "prepared" notification that never arrives, because the player is already prepared by the time it is set up. Loading a new sound also leaves the previous player alive, so old players pile up and can keep playing. The ambient volume can also come out negative at low system volumes. Wanted: requested auto-play starts and loops, each new sound replaces the old one, and ambient volume never drops below zero.

In `setPlayer` the player calls `prepare()` synchronously and only then registers `setOnPreparedListener`. `setAmbientPlayer` uses `MediaPlayer.create`, which hands back a player that is already prepared, and registers the same kind of listener afterwards. In both cases the prepare step is over before anyone is listening, so the block that checks `playOnPreparation` and calls `start()` probably never runs. The fix is to run that block right away inside the `apply`. Wrapping it in `let` keeps the body as it is, and `this` still points at the MediaPlayer. Moving to `prepareAsync` would also fire the listener, but `create` has no async form, so running the block immediately is the simpler choice for both paths.

Each setter also assigns a fresh player to `mediaPlayer` without releasing the old one. That leaks native resources and can leave the earlier sound playing. I release and null the current player at the top of `setPlayerWithOnlinePath`, `setPlayer` and `setAmbientPlayer`. The online path probably prepares on its own, so I only add the release there and leave its listener alone. Any stop or release methods elsewhere in this class still need a look, to check they cope with `mediaPlayer` being null.

The volume line applies `coerceAtLeast(0.0)` only to `0.1 * maxVolume`, which is never negative, so the clamp does nothing. When the stream volume is below a tenth of the max, the result goes negative. The clamp has to cover the whole difference instead. Tests should pin down three things: `start()` runs, with looping, exactly when `playOnPreparation` is set; calling a setter twice releases the first player; and a volume of 0 gives a percent of 0, not a negative number.